Across the app, the local variable and field holding a raw HTTP response body is called `jsonstringperfil`. That name means "profile JSON string", but most of these handlers parse payment, settings, geo-IP or message-count replies and never touch a profile. The name misleads readers. It should become a neutral name that fits every response, with behaviour left as it is.

In `PartnerAdapter`, two `onPostExecute` methods copy `respStr` into a local `jsonstringperfil`. For 2xx statuses, one reads `payment_locked_type` from it through `JSONObject`. The other deserializes it into `PaidContainerJSON` with the mapper. Neither has anything to do with a profile. The same name appears in `PartnerNewAdapter`, `GetLastPaymentTask`, `MySettings`, `CheckIfSpainTask`, `VersionControlTask`, `UpdateLastConnectionTask`, `FollowTask`, `GetCountMessagesTask`, `GetSettingsTask` and `Login_enter`, some as locals and some as fields. It was probably copied from a profile handler.

I'll rename it to `jsonstring` everywhere, so the tasks stay consistent and nobody searches for two spellings. I could remove the variable and read `respStr` directly. That would touch more lines and change field declarations in several classes, so a plain rename is lower risk. Status-code checks, parsing and error handling stay exactly as they are. The fields are package-private or private, and I still need to check that nothing outside these classes refers to `jsonstringperfil`. No new test is needed. The existing parsing behaviour, such as `payment_locked_type` extraction and the balance read from `PaidContainerJSON`, should simply keep compiling and behave the same.